Several quiz tests need to get past questions until a particular kind comes up, such as a fill-in name or a picture question. Each one does this with its own copy of the same loop that keeps answering correctly until the current question is of the wanted kind. The copies make the tests longer, hide what each test is really checking, and would all need the same edit if the way of skipping ahead ever changes. I want this "answer right until a question of kind X" step to be one shared test helper that reads as a single step, with the tests behaving exactly as they do now.

Right now QuizTest repeats a three-line loop: while `current().quizEnum` is not the wanted `QuizEnum`, call `answerRight(quiz)`. It appears twice in `fillInTheHiddenLettersOfAName`, twice in `aGradedFillInIsNotTimedOutLater`, twice in `aFillInTimedOutHalfwayLetsTheNextOneStartFromItsFirstLetter`, and once each in the two picture tests, which wait for `QuizEnum.IMAGE`. Nothing is broken. The problem is that the skipping is spelled out in full each time, so the part of each test that actually matters gets buried.

The tests already call `current()`, `answerRight`, `answerWrong`, `press` and `dialog()` without a qualifier. `Host` defines these as static helpers, alongside a "tap a wrong option" helper, so the natural home for the new step is `Host`, next to `answerRight`. I'll add a static `answerRightUntil(Activity quiz, QuizEnum kind)` that runs the same while loop. I'll make the parameter type `Activity` rather than `QuizActivity` so it matches `answerWrong`, which takes an `Activity`. That keeps the helpers consistent and lets a `QuizActivity` be passed straight in. I'll write the `QuizEnum` type fully qualified as `com.pelvitor.apps.dto.QuizEnum`. `Host` probably doesn't import it yet, and the fully qualified name avoids touching the imports. QuizTest also still needs a look to confirm it picks the new method up the same way it reaches the other `Host` helpers, probably through a static import.

I considered a more general "advance until a condition holds" helper that takes a predicate. Every call site, though, only compares `quizEnum` with a constant. A predicate would add noise at each call and gain nothing today. I also considered folding the loop into a "start the quiz at kind X" helper. That doesn't fit, because several tests need to skip ahead again in the middle of the test, after pressing the dialog's positive button, not just at the start.

On edge cases: the helper has exactly the loop's semantics. If the current question is already of the requested kind, it answers nothing, just as the `while` check skipped the body before. If a quiz never produces that kind, it still loops until the quiz state stops it, the same as the inline code. I'm not trying to change that here. Adding a cap or an assertion would change test behaviour, and that belongs in a separate decision. The scoring and life assertions that follow each skip, such as `QUIZ_LIFE` being 2 and `FILL_QUIZ_INDEX` being 0, depend on the same number of right answers being given. Since the loop body is identical, those assertions should still hold.

Besides these tests, any other copies of the loop elsewhere in the test sources are probably worth switching over too. I'll search for `quizEnum !=` to find them. Nothing in production code changes.

No new test is needed, because this is a pure refactoring of test code. What pins it down is the existing suite passing unchanged. That covers both the fill-in and the picture paths: after the skip, the text view contains `_` for a fill-in question, and the header reads "Who am I?" with option A disabled for a picture question. If any of those assertions starts failing, the helper has diverged from the loop it replaces.